The store's rule tests reach into the book detail page and call its static action helper directly, checking a table of charge, paid-state and member-type combinations against internal action codes. That ties the tests to how the page is built rather than to what a reader sees, and keeps the helper public only for the tests. The rules should be checked through the detail page itself, by the text of its action button, so the page's internals can change freely while the visible behaviour for guests, members and buyers stays pinned.

Today StoreRulesTest does two things with BookDetailFragment.getAction. After a paid order it asserts that the refreshed BookDetail maps to ACTION_READ. A separate table test builds bare Book objects and checks each row against an action code: free read; member-free login for an unpaid guest (type 2) but read for a member or when payed is 2; paid buy when payed is 1 or 4 and read when payed is 2. These are unit checks on a static method that exists in the fragment, and they are the only reason that method is public. So I am making getAction private and dropping both uses, plus the now unused Book import. The class comment no longer mentions the book's button.

The paid-state test keeps its real point: after updateAlipayOrderSuccess, createBookDetailAndUpdateItem reports payed 2, another member's order leaves payed at 1, and an error status such as 3001 passes through as serverStatus. None of that depends on the fragment.

The button behaviour moves into StoreTest, where the detail page is actually opened. After reaching a book from the more list I can assert that tv_book_detail_action reads the read string. In the search flow, a guest opening the member book should see the login string; after flow.login the same button should switch to read, and searching "salt" and opening The Salt Road, a paid book this member already bought, should also show read. The switch after login is probably asynchronous, so I wait on the text rather than asserting once. The UI tests do not reproduce every table row, notably the buy case, so I should check later whether a buy path needs its own screen test. I also need to make sure no other test still calls getAction before narrowing it.